The vehicle repository keeps its own private copy of the vehicles-table persistence: it builds the SQL rows and reads the cursor back into vehicles itself. The app already has a vehicle store reachable through AppSettings, so two pieces of code now decide how vehicles are written and read. They can drift apart on columns, ordering or error handling. Both sync paths, control-data vehicles and external fleet vehicles, should save and load through that one shared store. Callers must see the same behaviour as today: the stored list is returned even when nothing was saved.

Today VehicleRepository has two private helpers. saveVehicles opens the writable database from TmsDatabaseHelper and starts a transaction. It deletes everything from the vehicles table and inserts one ContentValues row per vehicle. That row covers id, name, employee, plate, canbus, tacho version, company, device, external id, bluetooth address, source, and the three its_fms columns, which hold the teltaLin license, token and environment. It marks the transaction successful and, if anything throws, logs through AppLogger. loadVehicles queries the same table ordered by name and builds Vehicle objects column by column, parsing source with VehicleSource.parse. Both sync functions call these helpers.

The problem is duplication, not a broken result. The table layout lives here and, probably, again wherever the store reached through AppSettings is implemented. Any change to a column or to the source encoding would then have to be made twice, or one side would start reading rows the other wrote differently. I want the repository to be a network-and-filtering layer that hands persistence to the store. Moving the table code into a new helper class would just relocate the duplicate, so it is not a real alternative. Patching both copies in step for every schema change is the cost I am trying to remove.

So I replace each saveVehicles call with AppSettings.getVehicleStore().save(...). Each loadVehicles call becomes AppSettings.getVehicleStore().load(). Then I delete both helpers. The control flow around them stays exactly as it is. In the control-data sync, a null response or null data list still leaves the store untouched, and saving still needs saveToAppSettings. The function still returns the store's contents whether or not it saved. The external sync keeps its filter unchanged: entries typed "vehicle" in any case, converted, then the one with id 1 dropped.

The behaviour I am giving up has to exist in the store, and I still need to check that it does. The first point is atomic replacement: on any failure the old list must survive rather than leaving a half-written or empty table. The second is that an exception is logged and swallowed rather than thrown, because the sync functions currently never see a save failure. If the store throws instead, callers would start failing where they used to quietly return the old list. The third is order: loadVehicles sorted by name, and screens probably rely on that. The fourth is the full column mapping, especially the its_fms fields and the source value round-trip. If the store differs on any of these, I fix the store rather than keep a second copy here.

With the helpers gone, several imports go unused: ContentValues, TmsDatabaseHelper, VehicleSource and AppLogger. Document was already unused, so it goes as well. Nothing else in this class touches the database directly, and the public signatures stay the same, so callers need no changes.

Tests should pin down the repository's contract against the shared store. A successful control-data sync with saving enabled should replace the stored list. A null body or saving disabled should leave the previous list and still return it. The external sync should keep only "vehicle" types regardless of case and drop id 1. Load should come back ordered by name, with every field round-tripping, including source and the teltaLin values. A save that fails partway should leave the earlier list intact.